The enums that describe our profile report tables sit in a holder class called ProfileTables. These are the table type and, for each table, the column set with titles, tooltips and positional lookup. The name reads as if the class held the table panels themselves, so it is easy to confuse with the panel classes. Please give the holder a name that says it holds report table definitions, and update every panel that uses it. Table contents, column order, titles, tooltips and rendering must stay exactly as they are.

Every table panel reaches its definitions through the holder class. In the pipeline usage panel, getTableType returns ProfileTables.TableType.CU_PIPELINE_USAGE. The model asks ProfileTables.CuPipelineColumn for values().length to count columns and for columnAt(index) to get each column's title and tooltip. It also uses columnAt to choose a column's class and value. The renderer factory switches on the same enum, so only TOTAL_TIME_COL, AVG_TIME_COL and the other time columns get numeric rendering. The API calls, stall and transfer panels follow the same pattern with their own column enums. The holder's name is the only problem. The enums are fine.

I am renaming the holder to ReportTableDefs and changing each qualified reference. I could keep ProfileTables as a deprecated shim, but nested enums cannot be aliased. The shim would end up as a second set of types that does not match the first in switch statements or in getTableType signatures. I could also import the nested enums directly to drop the qualifier. I'd rather keep the qualified form, because the holder's name is what shows a reader where these definitions live. The enum names and their constants stay the same, so the switch cases and the columnAt, getTitle and getTooltip calls keep their meaning.

The signatures need the most care. Each panel overrides a public getTableType from ProfileTablePanel. Each anonymous ExportableProfileTable subclass overrides a protected getTableType that returns the table type. Both base declarations probably have to move to the new type at the same time, or these overrides will no longer compile. I need to update ApiCallsTablePanel, StallEmulationTable, TransferEmulationTable and this pipeline panel together. I also need to search for other users of the holder, such as export or report-writing code and the panel base classes. If the holder's class is referenced by name anywhere, for example in resources or reflection, that needs a look too.

Behaviour should not change, so tests should compare results against known expected values. For the pipeline table, getColumnCount should equal the number of CuPipelineColumn values. getColumnName and getToolTipText should give the same title and tooltip at each index. getColumnClass should return the same classes as before, and getTableType should still report CU_PIPELINE_USAGE. Similar checks on the other three panels would catch a reference that was missed or bound to the wrong enum.